The conversation screen still drives its own loading through an older open-conversation action and keeps all of its state private, so the newer shared conversation helpers cannot drive it. Tapping the avatar in the chat toolbar should open the chat partner's profile, and block and unblock results should be handled the same way as elsewhere in the app. Other screens, such as the conversation list, need a way to open a chat when they hold a stored conversation rather than an id. Failures should offer a retry-or-cancel error prompt. New messages must still appear in the list.

Right now `openConversation` is private and hands off to `OpenConversationAction` from the old `conversation` package. `listenMessages`, `bindConversation`, `loadMenuOptions` and `configureToolbarMenu` are private too, and so are the fields a loader would touch: `conversation`, `targetUser`, `adapter`, `layoutManager`, `progressDialog`, `isUserBlocked`, `currentUser`, `hasPendingRequest`, `mediaPickerFragment` and the `conversationManager` lazy. The loading and event logic is moving into the `app.conversation` package, which already provides `ConversationMenuListener(this)` for load-more. Any helper there has to reach this state from outside the class.

I'll follow the pattern the file already uses and pass the activity itself to `app.conversation.ConversationLoader` and `ConversationEventFunction`. That means making those members public. I could wrap them behind a callback interface instead, but `ConversationMenuListener` already takes the activity directly, so a second style would only add friction. Because `openConversation` is called from outside now, its `onFinish` becomes `(() -> Any?)?`. The loader needs a non-null callback, so a missing one becomes an empty lambda. `bindConversation` still takes `(() -> Unit)?` and keeps its null check.

Block and unblock get small public entry points, `onUserBlocked` and `onUserUnblocked`. They call `ConversationEventFunction` with kinds 10 and 11 and pass the boolean through. For failures I'm adding a private `setErrorBlock` built on `TwoOptionsDialog`. Its positive button retries and its negative button cancels. The message shows the internet-connection string when `connectionError` is true and the generic error string otherwise; the flag defaults to false. On the companion, `loadAndOpenConversation` takes a `RoomConversation` and forwards its `conversationId` to the existing `open`. That lets the list screen open a chat without pulling the id out itself.

The avatar click currently opens `conversation.userInfoId`. It should open the partner, so it will use `partnerUserInfoId`. I need to check that every producer of `RoomConversation` fills that field. The message observer changes from `swapList` to `updateDataSet(ConversationAdapter.getConversationItems(...))`, so the adapter gets the built conversation items and not raw Room rows. A null emission is still skipped by the `let`. I'm also lining up with the current APIs: `UserSharePreferences.getCurrentUser()` replaces the `currentUser` property, `activity` replaces `getActivity()`, and `setVisible(true)` replaces the property assignment on the block-user menu item.

`dismissProgressDialog` goes away. I still need to check that nothing left in this file or in the new helpers calls it, and that the progress dialog is dismissed somewhere else now that the field is public. The old `conversation.OpenConversationAction` may have no other callers after this. That needs a search before anyone deletes it. The base class now imports a large set of `app.backend.tasks` loaders, one of which is also named `ConversationLoader`. That is a different package from the `app.conversation.ConversationLoader` used here, so I'll keep the import explicit to avoid picking the wrong one.

Tests should cover several things. Tapping the toolbar avatar opens the profile for `partnerUserInfoId`. `openConversation` with a null `onFinish` runs without crashing. A Room emission reaches the adapter as conversation items. `onUserBlocked` and `onUserUnblocked` send kinds 10 and 11 with the flag unchanged. `loadAndOpenConversation` starts the screen with the conversation's id in the `conversationId` extra. The error prompt should also be checked for which text it picks based on `connectionError`.